Killing a mob notifies the player, but unlike the other notifications it never starts the notification cooldown, so rapid kills each produce a message and can spam chat. Kills should respect the configured cooldown the same way other actions do.

In the entity-death listener, I fetch the player from getKiller, skip deaths with no player killer, and look up the ActionNotifier plugin only for the cooldown check. I then send the "You just killed a …" message. Nothing in this listener puts the player on cooldown, so two quick kills give two messages. The existing test even pins that behaviour, naming it "KillStartsNone".

The fix is to start the cooldown right after the message goes out. I read Notifications.CooldownSeconds from this.config and pass it to plugin.getCooldownManager().setCooldown(player, …). This probably mirrors how the other listeners start theirs. I keep it after the send so a skipped or filtered kill does not start one. I also update the comment on the plugin lookup, since it now serves both uses. For tests, firing two ZOMBIE deaths in a row for alice should yield exactly one message. The old assertion that bob gets the COW message twice has to go.